The saved user profile is read and written with hand-typed preference key strings such as "userInfo_uid", "userInfo_token", "userInfo_phone", "userInfo_qq" and "userInfo_wx". These are repeated in BindActivity and in many other screens. A single typo in any of them reads or writes the wrong slot with no error. A later rename has to touch every copy by hand. We want every screen that touches the stored profile to refer to one shared definition of each key. The stored data and the behaviour for users should stay exactly the same.

Right now BindActivity reads uid, token, phone, qq and wx from SPUserInfoUtil using literal strings in its setup code. It then writes "userInfo_qq" and "userInfo_wx" again in the unbind and bind success callbacks. The same literals appear in FeedBackActivity, PersonalFragment, VoucherPage, PayActivity, GetGoodsPage, AddressListActivity and probably more places. PersonalFragment adds its own set: touxiang, name, and the funum, fanum, shounum and pingnum counters. Nothing ties the writer of a key to its readers. A misspelled key just returns the default "" or "0", and the failure stays silent.

I plan to gather the keys as constants in one UserInfo holder under the util package and import it wherever SPUserInfoUtil is called with a profile key. I'm keeping them as plain string constants, not a wrapper with typed getters around SPUserInfoUtil. A wrapper would change every call site's shape and its casting, and that is a bigger step than this cleanup needs. Constants keep each call identical apart from the key argument, so the change is easy to review.

The key point is that each constant's value must equal the old literal exactly, for example UID holding "userInfo_uid" and BINDQQ holding "userInfo_qq". Any other value would orphan the data already saved on installed devices and effectively log people out or lose their bindings. I'll check each value against the literal it replaces. That includes the naming oddities: Phone and Name are mixed-case, while the other constant names are all caps. BindActivity's bind and unbind callbacks must keep writing the same keys that the setup code reads. With shared constants that is now structurally guaranteed.

Beyond the files I'm touching, I still need to search the project for any leftover "userInfo_" literals. The login code that first saves these values probably uses them too, and a missed writer would silently diverge from the readers. A useful test would store a value under the old literal key and confirm it reads back through the new constant, for each of the keys. A second test would bind QQ or WeChat, reopen BindActivity, and confirm it shows "已绑定".